On the member screen, tapping the phone action only dials the customer in some cases; when the permission-check path is skipped, nothing happens. Restoring the screen also fails to reload the right member. Tapping phone should dial whenever a number exists, and restoration should reload the same member.

In the click handler, the call to DensityUtils.callPhone with contact.getCustomer_tel() sits inside the same enclosing block as the permission check. Inside that block, if the permission is missing, requestPermission(telPerm) is called and the handler returns. Otherwise it dials. But if the enclosing condition is false, the whole block is skipped and no call is made. I move the empty-number check and the dial out of that block and place them after it. The early return still stops dialing while permission is being requested, and every other path now reaches the dial. An empty number still does nothing.

In restoreState, memberId comes from savedInstanceState under the key "id". That key probably doesn't match what gets saved, so loadMemberData runs with the wrong or a null id. The member id is passed as a fragment argument, so I read it from getArguments() under "memberId". The framework keeps arguments across recreation, so I don't need to keep the saved-state keys in sync. I still need to check that every caller that creates this fragment sets "memberId" in its arguments. Tests should check three things: a tap with a non-empty number dials when the permission branch is skipped, a tap requests permission without dialing when permission is missing, and a recreated fragment loads the member it was created with.